On Android 5.0 and later, the check for whether another app is in front is unreliable. Push handling therefore misjudges whether our app is showing, and notifications may be handled as if the app were in the background, or the reverse. The check should give the right answer again on modern Android versions.

Today isOtherAppOnTop asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity's package with ours. From API 21 on, getRunningTasks is deprecated and no longer reports other apps' tasks. At most it returns the caller's own tasks, so its top entry no longer shows what is really in front, and the answer can be wrong. For SDK_INT of 21 and above I want to use getRunningAppProcesses instead. It still reports our own process and its importance.

The rule becomes: if a process whose processName equals context.getPackageName() has IMPORTANCE_FOREGROUND, nothing else is on top, so return false. Otherwise return true. That includes a null process list, which I treat as "another app on top". Matching by processName leaves out any extra processes with ":suffix" names, which seems fine for this purpose. Below 21 the getRunningTasks path stays as it is. A test should cover foreground, background and null-list cases on API 21 or later.